In the local player's auto-advance logic, a variable called `nextCourseId` holds a list index, not a course id. That misleads readers, especially because `courseId` is assigned on the same lines. The variable should be renamed to describe what it holds, with no change in behaviour.

When a lesson finishes, the player loops over `lessonDbList` until it finds the entry whose `getId()` equals `lessonId`. It stores `i+1` in `nextCourseId` and logs it. If `lessonDbList.size()` is greater than that value, it reads the next entry's id into `lessonId` and its `getCourse_id()` into `courseId`. It then calls `initPlayer()` and shows the auto-play toast. The name `nextCourseId` suggests a course identifier, yet the value is only a position in the list. Right beside it, `courseId` really is set from a course id, so the mix-up is easy to make and could lead someone to pass the index where an id is expected.

I'm renaming the variable to `nextIndex` and updating every use inside that block: the log call, the bounds check, and both `get` calls. The strict greater-than bounds check stays as it is, and so does the case where the last lesson does nothing. No other file refers to this local variable. No new test is needed. If a test exists for this path, it should still confirm that the next lesson and its course are chosen, and that nothing plays after the last lesson.